When a download finishes or fails, the progress dialog never goes away. A delayed callback runs after 3000 ms but does nothing. Also, when the server answers with a non-OK HTTP status, the task only logs the error and then keeps processing the response. The dialog should close after the delay, and a failed request should stop the download.

In DownloadTask there are two places that post a Runnable through a new Handler with a 3000 ms delay. Both run() bodies are empty, so the progressDialog stays on screen forever and the user is stuck behind it. The delay is probably there so the user can read a final status message. I'll keep that timing and just call progressDialog.dismiss() in each Runnable. Hiding the dialog right away would lose that grace period. One case still needs a look: the activity may already be finishing when the callback fires, and then dismiss could throw.

In the connection code, when getResponseCode() is not HTTP_OK, the code logs the code and message and then falls through into reading the stream. I'll return null right after the log so a failed request stops there. Whatever consumes the result, probably onPostExecute, must treat null as a failure. A test should pin down two things: the dialog closes after both outcomes, and a non-200 response yields null without any stream read.